The test backend now identifies users by UUID-style agent ids rather than short numeric ones. The colleague petrov, once agent "1002", is now "00000000-0000-0000-0000-000000001002", and p2p chat keys use the same form. The upload tests in the colleague-chat attachment suite still write file and voice messages, and edit file comments, addressed to "1002". They no longer target the chat the backend knows, so they stop proving that attachments and voice messages reach petrov. Update these tests so they address the colleague by the id the backend now uses.

Today UploadFileServiceTest drives the colleague chat interactor directly. Its helper calls writeFileMessageAndScheduleUpload with the recipient hard-coded as "1002". The comment-editing test calls editFileComment with "1002", and the voice message test schedules its upload to "1002". The class doc also describes the chat as ivanov to petrov, agent 1002. The fixtures have moved to UUID-form agent ids, as the related tests show: the chat key becomes p2p:00000000-0000-0000-0000-000000001001:00000000-0000-0000-0000-000000001002. The old id therefore probably addresses no known colleague, and the uploads or comment edits would land in the wrong place or fail.

The fix is to substitute the full UUID string everywhere "1002" is used as an agent id, including the doc comment, so the description matches what the test does. I could pull the id into a shared constant. The sibling tests (ChatWorkerTest, MessageInfoPresenterTest, ChatQuickActionsReceiverTest) use the literal inline, so I keep the same style for consistency and a small, mechanical change. Other values in the test, such as message ids generated with UUID.randomUUID, file names and the voice record data, are unrelated and stay as they are. deleteFile takes only the message id, so it needs no change.

What the tests must keep pinning down is unchanged. A file message with a comment uploads successfully and is stored on the backend with its name and text. Editing its comment propagates to the stored message. A voice message finishes with UploadFinishReason.SUCCESS. If any other test or helper still passes a bare "1002", it needs the same treatment, which I should check across the test tree.